On the GPS information screen, the address from a background reverse-geocoding lookup is written into the shared item from a worker thread and never triggers a refresh. A lookup left over from an earlier session, or overtaken by a newer fix, can also overwrite the current item. The address should appear promptly and belong to the latest fix.

Today the address thread calls gpsInformItem.setAddress(address) straight from the background thread. Nothing synchronizes that with the main thread, which reads the item. Nothing posts a message either, so the rows only show the address when some later update happens. The comment in initData() also says that a thread started before a re-init still writes into the old instance, but the thread reads the gpsInformItem field when it runs, so it writes into the new one. A slow lookup can finish after a newer fix has started its own lookup and overwrite it.

I'll capture the result and the current thread, then post a runnable to mHandler. On the main thread it checks that this lookup is still the one held in the thread field. If so, it sets the address and sends message 1 with gpsInformItem so the rows refresh. initData() nulls thread, so any old lookup drops its result. This reuses the existing field instead of adding a generation counter or locks. I still need to confirm that each new lookup assigns thread before it starts, and that message 1 is the row refresh. A test should check that a stale lookup finishing late leaves the address alone, and that the latest one updates the displayed rows.